The `imageSize` property on `CoverView` casts `imageView.layoutParams` to `ViewGroup.LayoutParams`, which it already is. The cast adds noise, triggers a "no cast needed" warning, and pulls in an import used nowhere else. Tidy this up without changing how the property behaves.

In `CoverView`, the `imageSize` getter reads `imageView.layoutParams` and casts it to `ViewGroup.LayoutParams` before returning its width as a Float. The setter does the same cast, sets width and height to `value.toInt()` when `value > 0f`, then assigns the params back. `View.getLayoutParams()` already has the type `ViewGroup.LayoutParams`, so the cast does nothing at runtime. It only adds clutter and a compiler warning. I could replace it with a cast to the concrete `LinearLayout.LayoutParams`, but nothing here needs members of a subclass, so dropping the cast is the right fix.

Without the cast, the `android.view.ViewGroup` import is probably unused in this file. I'll confirm that nothing else in the file refers to `ViewGroup` before removing it. Behaviour should stay exactly the same. Non-positive values are still ignored, and the getter still reports only the width. A test could check that setting 48f gives width and height of 48, and that setting 0f leaves the size unchanged.